The stock-check table adapter still calls the old message-dialog helper for its toasts and its delete confirmation. It also uses the app's resource IDs without importing the app's `R` class. Because of this it no longer fits the shared dialog utilities the rest of the screens are moving to, and it may not build.

Please bring the adapter onto the shared helper without changing what users see:
- the same toasts for an empty item code, an empty item name, or a quantity of zero or less;
- the same long toast when a negative quantity is typed;
- the same OK/cancel prompt before a goods row is deleted.

The adapter lives in the `unnamed` package, but it refers to `R.string` IDs throughout: `fmt_can_not_empty`, `msg_txt_item_code`, `msg_can_not_oversize_length`, `magee_confirm_ok` and others. There is no import of `com.pribelix.qd.R`, so those references probably don't resolve, and I'll add the import. Every user-facing message goes through `MessageDialog`, and I want this class on the shared `DialogUtils` helper instead. I'd rather switch the calls directly than leave `MessageDialog` as a forwarding shim, which would keep two names for one job.

The behaviour has to stay the same. The validation loop stops at the first entry that fails, records it in `firstNotGoods = i`, and shows one short toast. The three failures are:
- an empty or null `pusercode`;
- an empty or null `pName`;
- `num <= 0`, so a quantity of exactly zero is rejected as well.

In `deleteGoods`, the dialog is built from `msg_txt_tanxingtishi` and `msg_id_ask_delete_check_goods`. Its buttons use ids -1 and -2 with `CheckTableDeleteListener` and `CheckTableCancelListener`. In the quantity edit path, a `doubleNum` below zero restores `entity.getQty()` into the field and shows a long toast. Otherwise the value is written back and stored with `setQty`. All of this stays as it is; only the receiver of the calls changes.

Before I switch, I need to confirm that `DialogUtils` has matching signatures:
- `showToasShort` taking a formatted `String` (the misspelled name included);
- `showToastLong` taking a resource id;
- `creatDialog` taking two resource ids;
- `addDialogButton` taking a dialog, a button id, a label id and a listener.

I also need to check whether other callers of `MessageDialog` have to move at the same time, before the old class goes away.

A test should pin down four things:
- each validation failure produces the right formatted message and sets `firstNotGoods` to that row;
- a zero quantity fails validation;
- a negative typed quantity reverts to the stored value without updating the entity;
- the delete prompt carries the OK and cancel buttons wired to the right listeners.